The cycle phase is modelled twice. CyclePhase is only an interface that aliases the ProgressColor values, while DayProgress, CycleStatus and the phase indicator carry the phase under a colour name. I want a single cycle-phase type used everywhere, so the model says what it means and nothing refers to a colour.

Right now CyclePhase is an interface of constants that point at ProgressColor values, plus an ordinal() method, and its comment calls it the phase "under the name the indicator and the loader use." DayProgress still stores the phase as a ProgressColor field named color. SectionContent reads dayProgress.color and passes it to Objects2.PhaseIndicator. So one concept has two names, and the field describes styling instead of meaning. I'll turn CyclePhase into a real enum, MENSTRUAL through LATE, in the order of the indicator's labels. That keeps ordinal-based lookups working, probably inside PhaseIndicator. DayProgress gets a phase field, and SectionContent reads it and forwards it unchanged.

The rename touches several places. The DayProgress constructor, CycleStatus's constructor parameter, the PhaseIndicator signature and every ProgressColor import in the tests all need updating. I still need to check whether anything else uses ProgressColor, such as the loader that computes the status, before I drop it. The tests should pin down that the phase changes at the right days: MENSTRUAL on day 4, OVULATORY from day 13 through day 16, LUTEAL on day 17, LATE on day 29. They should also pin down that the phase wheel still renders its label, day and fertile text for OVULATORY.